Every backend-driven test class (price, password, search, meeting, events, order, activity tests) repeats the same setup block: if app.base.url is unset, grab a free port and set the property, then derive the port from ApiConfig's base URL before starting the fake backend. The copies can drift apart. Tests should get that port from one shared place so the logic lives once.

Right now each test's setUp checks System.getProperty("app.base.url"). If it is null, it opens a ServerSocket on port 0 and stores "http://localhost:<port>" as the property. It then calls Backend.start(HttpUrl.get(ApiConfig.baseUrl).port()). TestBackend.start() does the same property dance before binding a MockWebServer to that port. So the same rule exists in many places. The rule matters because ApiConfig.baseUrl probably reads the property once, which means whoever sets it first decides the port for the whole run.

I'll add one method, TestBackend.port(). It sets the property when it is missing and returns the port parsed from ApiConfig.baseUrl. TestBackend.start() will call it, and each test's setUp becomes Backend.start(TestBackend.port()). Returning the port is better than having each test call a helper and then parse the URL itself, because callers never touch ApiConfig or HttpUrl directly. In each test I then drop the now-unused imports of ApiConfig, ServerSocket and HttpUrl. TestActivityTest needs a new import of app.http.TestBackend. The existing tests, running unchanged, are what should confirm that the backend still listens on the port ApiConfig names.